On the streamed ranking pages (industry top 20, risk alert, timed ranking), the list sometimes jumps back to an older order after the server has sent a new one. A batch that holds only quote updates still replaces the page's code list with whatever list its task carried, and that list can be stale. The rows shown should always follow the last order the stream sent, while quote-only batches still refresh the visible values.

Today the worker's run() goes through a batch. When it meets a list update, it refreshes currentCodes, sets the hasPendingUpdate field and starts a SyncThread. At the end of the batch, if hasPendingUpdate is set, it clears the flag and posts message 2 with this.codes. On the main thread, case 2 clears updateCodes and refills it from msg.obj. Because hasPendingUpdate is a field, it is probably also raised by quote-only items, or left over from other paths. So a batch with no list update still posts its own copy of codes, and that copy can predate the newest order. It then overwrites updateCodes and the rows revert.

I want to keep the single message per batch and the in-place refill, because the adapter and the click listener hold the updateCodes object. So I'll track a local listUpdated, set only beside the list-update branch. I'll post this.codes only when that flag is set, and null otherwise. In onMessage, a null obj leaves updateCodes untouched, but updateItems and the view toggles still run so quote values repaint. RiskAlertFragment and TimedRankingFragment share the same pattern and need the same fix. In RiskAlertFragment, the empty/no-data check then looks at the retained list. A test should stream several batches, some with a new order followed by quotes. After each drain, it should assert that the shown codes equal the last ListUpdate codes the page received.